GuiUtil still carries two small Swing helpers, one that adds a component followed by a help note and one that ties a component's enabled state to a button. The same binding now probably lives elsewhere, so these copies should go, leaving a single place for that behaviour.

Today addWithNote puts the component into the panel with the "split 2" constraint and then adds a KeyMappings label built from the note and the component. bindEnabled sets the component enabled to match button.isSelected() once, then keeps it in sync through an ItemListener, and returns the component. Code such as InstallerComboBox.enabledFor already calls BorderUtils.bindEnabled. That makes GuiUtil's copy a second version of the same thing that can drift from the first. I could keep the GuiUtil methods as thin deprecated wrappers that delegate, but that keeps two entry points alive, so I am deleting both methods outright.

Once they are gone, AbstractButton is probably no longer used in this file and its import can go too. I still need to search the project for any remaining calls to GuiUtil.addWithNote or GuiUtil.bindEnabled. Each one has to move to the surviving helper or inline the two panel.add calls, or it will fail to compile. I should also confirm that BorderUtils.bindEnabled does the same thing: it should apply the initial state immediately, not only on the next change. A test should check that a bound component starts disabled when its button is unselected and follows later selection changes.